DeeplinkSource is being brought in line with Kotlin naming conventions. Its cases now use PascalCase (Push, Url, AppsFlyer), its constructor parameter is now named code, and DeeplinkParams takes url rather than uri. AlfaNotification still uses the old names, so it no longer compiles. It should be updated without changing how the deeplink source is resolved.

AlfaNotification works out a deeplink source in a fixed order. If the DEEPLINK_IS_PUSH extra is true, it picks DeeplinkSource.push. Otherwise it uses the "source" parameter parsed from the URI. Failing both, it falls back to DeeplinkSource.url. Parsing goes through DeeplinkParams(uri = ...).getString(key = "source") inside runCatching, so a malformed URI or a missing key gives null and the constructor never throws. The parsed string is then wrapped as DeeplinkSource(value = ...). All of these names are being renamed, so the fix is a pure rename. I switch to Push and Url, pass url = to DeeplinkParams, and pass code = to DeeplinkSource. The precedence and the runCatching fallback stay exactly as they are.

Other callers need the same update. SplashInitializer, for example, calls putDeeplink(..., DeeplinkSource.appsFlyer). Other references probably exist too, so I will search the project for the old names. A test should check the precedence: the push flag beats a URI source, a URI source beats the Url default, and a malformed URI gives Url without throwing.